The map screen for picking a location no longer builds against the app's shared UI and ads code. It still points at an old home for the map toolbar binding and at a static view-utility helper for setting the toolbar title. It hands the banner loader the info panel's root, force-cast to a LinearLayout. It also does not supply the view model the base activity expects. The screen should compile and behave as before: open centred on the passed "lat"/"lon", set its title, and show the banner in the info panel. The other screens already follow this pattern.

Right now PickLocationActivity imports MapToolbarBinding from a views package and calls ViewUtils.setTitle(binding.markerIcon, titleRes) for the toolbar title. In onCreate it reads "lat" and "lon" with INITIAL_STATE as the fallback. Then it calls BannerAdLoader.loadBannerAd, passing binding.infoPanel.root cast to LinearLayout. The shared pieces have moved. MapToolbarBinding now lives under app.ui.binding, which is where HistoryActivity and CompassActivity import it from. The view helpers are now extension functions in app.ui, such as setTopMargin. So this activity is out of step and will not compile until it follows.

The fix is to take up the same conventions the sibling activities use. I won't keep a local wrapper around the old ViewUtils call. Instead I import MapToolbarBinding from app.ui.binding and call binding.markerIcon.setTopMargin(titleRes) in setToolbarTitle. Its exact effect on the view is something I still need to check in the helper. The ads call becomes BannerAdLoader.instance.loadBanner. It should get the info panel's bannerContainer rather than a cast of the root. That drops the LinearLayout import and removes a ClassCastException waiting to happen if the included layout's root type ever changes. I need to confirm that the included binding really exposes bannerContainer. ViewUtils then has no users here, so its import goes too.

Two smaller compile issues come along. First, the BaseActivity contract wants the view model from an override. I add createViewModel() and return the existing viewModels() delegate, so the activity keeps a single instance. Second, the first findChildViewById in inflateBinding is assigned to a val with no declared type, so Kotlin cannot infer the generic. I give it an explicit android.view.View argument, the same way CompassActivity now does. The id-tracking logic that names the first missing view stays as it is.

For verification, the module has to compile. A test should open the screen with the lat and lon extras and check that the map centres on those coordinates. It should also check that the fallback from INITIAL_STATE still applies when the extras are missing. Finally, it should confirm that the banner request goes to the info panel's banner container and that setToolbarTitle runs without error.